The start-path tests only cover log-ins that succeed. Nothing checks what a child or parent sees when a log-in fails. That includes a blank field, a wrong password, and an account the institution has disabled. A disabled account should show the "账号已停用，请联系机构" toast and then the deactivation notice screen, which closes on confirm. Changing the password from the settings is not exercised either: a mismatched repeat, a wrong current password, and a successful change that lets the new password log in. These paths should be pinned by tests against the stub server so regressions in them show up.

Today the start-path test file has an abstract `StartPathBase` that starts a `StubServer` per test and offers helpers such as `logIn`. `logIn` returns the class name of the screen opened after logging in, or null when the log-in screen stays. `StartPathProductTest` uses this for the products and the no-product user. The one failure path is the no-product case: it asserts null and that the cached user is not `1003`. Nothing looks at the message the user gets or at what opens next, so a broken error toast or a missing deactivation notice would pass unnoticed.

The disabled account is the part that actually needs app code, not just a test. When the server refuses a disabled account, `SproutAuthHandler.onAuthRequired` only calls `UserManager.logout()`, so the user lands back on log-in with no explanation. I want it to post a delayed start of `DeactivateAccountActivity`, 300 ms, on the main looper with `FLAG_ACTIVITY_NEW_TASK` from the application context. That way the notice opens over the log-in screen. The test then has to advance the main looper clock by 300 ms before reading `nextStartedActivity` from the application shadow, not from the log-in activity. After that it builds the notice and checks that tapping `confirm` finishes it.

To disable an account the test needs to reach the stub server's state. So `server` in the base class goes from private to protected. The test sets `disabled` on `child-1001` under the `screens`/`users` objects inside a `synchronized(server.state)` block, since the server probably answers on its own threads. Before that, the same test checks two more things. With a username and a whitespace-only password, the log-in button stays disabled. A wrong password returns null and toasts the server's own "wrong account or password" text rather than a local string.

The password change gets its own class, `ChangePasswordTest`. The account client seems to keep the connection it made to an earlier test's server, so running this after another test in the same class would likely talk to a dead server. The test logs in as `course` and opens `SetUpActivity`. It taps `rl_change_password` and builds `ChangePasswordActivity` from the intent the settings screen started. A local `change` helper fills the three fields and taps `confirm_change`. It then polls, idling and sleeping up to 150 times at 100 ms, until the page finishes or a toast appears, and fails with a clear message otherwise.

Edge cases I want pinned in this test:
- A mismatched repeat is caught locally with "两遍新密码不一致".
- A wrong current password surfaces the server's "wrong current password". I trim it because the exact whitespace from the server is not worth depending on. The page must stay open.
- The correct change toasts "修改成功" and finishes the page.
- Logging in with the new password opens `MainActivity`, which proves the server really took the change.

`ShadowToast.reset()` goes between attempts, because the polling loop returns as soon as any toast has been shown.

The new imports follow from this: `assertFalse`, `ShadowToast`, `DeactivateAccountActivity`, `SetUpActivity` and `java.time.Duration`. The stub server has to support the `disabled` flag and the password-change endpoint. That is probably handled in its own files, and I still need to confirm its error texts match what these assertions expect.